When the face pose detection screen is closed, its background detection thread keeps running, and a pending countdown timer can still fire. This leaves work going on after the screen is gone. Closing the screen should stop all of this background activity cleanly.

Today onDestroy in FacePoseDemoActivity sets isFinished, releases the SDK through detectview, clears the result callback and handles the media player. It never cancels countTimer and never stops detectThread. So the thread probably stays alive after destroy, and the timer can tick into a dead activity. I plan to cancel countTimer when it is non-null, call quit() on detectThread, and only then release the SDK. Stopping the producer before tearing down the detector it uses seems the right order. I also plan to start picpath as null rather than an empty string, so "no picture yet" is distinct from a real path. Code that reads picpath still needs a look to make sure it handles null.

A Robolectric test should read the detectThread field and drive the controller through pause, stop and destroy. It should then join the thread with a timeout and assert that the thread is no longer alive.